In the UTF-8 line reader, the local variable that holds a decoded two-byte or three-byte character is named asciiChar. That name is wrong. By construction the value is at least 0x80 on the two-byte path and at least 0x800 on the three-byte path, or an exception is thrown. The misleading name makes the decoding and validation logic harder to read. The variable should get an accurate name, and the behaviour should stay exactly the same.

In both multi-byte branches the reader assembles a char from the lead and continuation bytes and appends it to str before any validation. It then checks the marker bits and the overlong or out-of-range bounds on that same value. The two-byte path throws if the value is below 0x80 or above 0x7FF. The three-byte path throws if it is below 0x800. Calling it asciiChar suggests a 7-bit value, which is exactly what these checks reject. A reader skimming the bounds could easily misread the intent. I'll rename it to decoded in both branches. These are two separate block-scoped locals, so the same name is fine in each and nothing else in the method refers to them.

This is a pure rename. The bit arithmetic, the append-before-validate order (which the existing comment documents), the conditions and the exception messages all stay untouched. I won't restructure the validation to run before the append, because that would change what str holds when an exception is thrown. The surrounding cleanup in other classes follows the same pattern of replacing unclear local and field names and has no dependency on this file. No new test is strictly required. Any existing tests should still show that C3 A9 yields 0xE9, that E2 82 AC yields 0x20AC, and that overlong encodings throw with the same messages.